If the user leaves the poster screen (for example with the home key) before its category list has loaded, the screen does not come back right on return: the list of three categories is not shown, and the late answer may even hit the screen while it is stopped. Load failures also pass silently. Returning to the screen should always show the categories, and a failed load should tell the user.

Today LoadPoster posts to the category endpoint with tag(this) and, on success, fills posterName and posterId, sets a new MyAdapter on the list and commits a fragment transaction for MyFragment. It appears to be called from a lifecycle method that runs again on return, probably onResume. Nothing cancels the request when the screen goes away, so a slow answer lands while the activity is paused or stopped. Committing a fragment transaction then is probably what breaks things: it can fail after state is saved, and the list never ends up populated. onError is empty, so failures show nothing.

Since requests already carry tag(this), I cancel them with OkHttpUtils.getInstance().cancelTag(this) in onPause and let the existing reload on resume fetch fresh data. This is simpler than queueing a late answer for later. In the success path I return before building the fragment when posterId is empty, and I reset mPosition to 0 when it is at or past posterId.size(), since the list may have shrunk. onError shows a short "加载失败" toast and leaves the current list as it is. The test should hold the server's answers back, pause and stop the activity, let the answers settle, then start and resume it, and check that the list adapter holds 3 items.